Question and option text loses real words when its HTML is tidied for display. Any text between a "<" and the line break after it disappears, and so does everything up to the first ">". "&amp;" also shows as a blank instead of "&". Only line-ending tags and a leading tag should be stripped, and "&amp;" should read "&".

Today replacespecialcharacter in QODOptionAdapter runs "<(.*?)\n" globally. That consumes everything from a "<" through the next newline, so "<p>a</p>\n" drops the visible "a". It then runs "(.*?)>" once, which deletes everything from the start of the string through the first ">", whether or not a tag opens there. A plain "x > y" loses its "x". Separately, "&amp;" becomes a space, which turns "A &amp; B" into "A   B".

I want the first pattern to match only a single tag that sits directly before a line break: a "<", then characters that are not "<", ">" or newline, then ">" and "\n". The second should be anchored with "^<" so it removes only a tag that opens the string. "&amp;" should become "&".

The same helper is copied across many adapters and fragments, so I'm fixing every copy the same way and updating the comments and examples in each. There are edge cases I'm leaving alone. A tag in the middle of a line, such as the trailing "</p>" in " x</p>", stays. Input with no leading tag passes through the second pattern untouched. A test should check that "<p>\nA &amp; B" becomes " A & B", that "<div>\nx" becomes " x", and that "a > b" is unchanged.